In CustomWorkoutCard, the Butter Knife @BindView annotations carry no view id, so the fields cannot be bound to the card layout's views. The title, description, background image, lock icon, characters text, lock mask and the small workout card layout should each bind to its matching view so the card renders and behaves correctly.

Right now every view field in CustomWorkoutCard is marked with a bare @BindView. Butter Knife needs an id argument to find the view, so these annotations are probably rejected when the annotation processor runs, or at best the fields never get bound. Either way, title, desc, bgImage, lockIcon, characters, lockMask and workoutSmallLayout can't be used. The fix is to give each annotation its layout id: R.id.title, R.id.desc, R.id.bg_image, R.id.lock_icon, R.id.characters, R.id.lock_mask and R.id.workoutSmallLayout.

I'm choosing these names to match the ids the sibling cards such as RecipeCard are given for the same roles. I'm keeping annotation binding rather than switching to findViewById so the card stays consistent with the rest of BaseCard. The same bare annotation appears across many other cards and fragments, so they need the same repair.

I still have to confirm that each id exists in this card's layout, especially lock_mask and workoutSmallLayout, and that each view type matches its field. A test that inflates the card and checks every field is non-null would pin this down.